The PDF reading code names its FontMapper parameter `rPni` in the parser's `readIndirectObject` and in the constructors of the dictionary-backed classes: fonts, streams, patterns, form XObjects, catalog, page view, colour spaces, name tree nodes and actions. The name says nothing about what the object does, which is to resolve references and look up values in dictionaries. Most of these classes already keep it in a field called `resolver`, so every reader has to translate between the two names. The parameter should carry the name of its role everywhere, and the parser's documentation should match. Behaviour must not change.

In the parser, `readIndirectObject` takes a FontMapper called `rPni` and uses it throughout. It calls `registerObject` once the end of an object is reached. For a stream it calls `getNumber` to read "Length" from the preceding dictionary. It uses `hasKey` and `getValue` to choose between PdfPattern, PdfFormXObject and a plain PdfStream. It also passes the mapper into PdfCatalog, PrintableDocument, PageView, PdfFont and PdfFontDescriptor, depending on the dictionary's Type. The javadoc `@param` names `rPni` too. The meaning of that abbreviation is unclear to me. What the object does in all these places is resolve, and the field in PdfDictionaryObject and PageView is already called `resolver`.

So the fix is a plain rename of the parameter to `resolver`, in the parser and in every constructor that receives it. I prefer this over renaming the fields to match `rPni`, because `resolver` is what the rest of the code already reads, for example `resolver.getValue(dictionary, "Kids")` in PdfNameTreeNode and `resolver.getObject(dictionary, "S")` in PdfAction. Keeping two names for one thing is the whole problem.

The one place that needs care is shadowing. In the PdfDictionaryObject constructor and in PageView, the assignment has to become `this.resolver = resolver`, or it turns into a no-op self-assignment and the field stays null. In subclasses such as PdfNameTreeNode, PdfAction and PdfIndexedColorSpace, the constructor body uses `resolver` after `super(...)`. Once the parameter carries that name, those references bind to the parameter rather than the inherited field. They hold the same object, because super has just stored it, so behaviour does not change. I still need to check each body for any place that assigns to `resolver` after the rename, since that would now change only the local.

Every class that takes the mapper in its constructor gets the same edit: PdfFont, PdfStream, PdfPattern, PdfFormXObject, PdfFontDescriptor, PdfCatalog, PageView, ColorSpace2 and its subclasses DeviceRGBColorSpace, PdfGrayColorSpace, PdfPatternColorSpace and PdfIndexedColorSpace, PdfNameTreeNode, PdfAction and PdfDictionaryObject. PrintableDocument is also constructed with it and probably needs the same treatment; I should check it. Call sites pass arguments by position, so no callers break.

A test should pin down that parsing a small document still produces objects whose resolver is non-null and is the same mapper instance that was passed in. That covers the catalog, pages, fonts, streams and form XObjects, and it guards directly against the self-assignment mistake. A stream's data length should still come from its dictionary's Length entry.